The evaluate screen still loads its "missing shop id" toast text through the separate ResString lookup class. The rest of the app is moving to the generated R class of the com.zgfenghuang.app package. This screen should use the same resource source, so that string lookups stay consistent across the app.

Right now EvaluateActivity reads the "shopId" extra in its startup path. When that extra is null or empty, it shows a short toast with getString(ResString.mall_501), then calls finish() and returns. The only dependency on com.shop.app.ResString is that one string id. The presenters and the store details screen are being switched to com.zgfenghuang.app.R at the same time. If this file keeps its old import, it stays tied to a class the rest of the code no longer uses.

The fix is to swap the import for com.zgfenghuang.app.R and read R.string.mall_501. The early-exit logic stays exactly as it is. I'm not adding a wrapper or keeping ResString around as a bridge, because every other caller is moving to direct R references. The thing to verify is that mall_501 exists under R.string in that package. A test should launch the activity without a shopId and with an empty one, and check that it shows the mall_501 text and finishes.